The swap-quote strategy methods name their decimals array inconsistently: most call it "pattern", one calls it "decimal". That hides what the array holds, which is the token decimals used to scale reserves and round results. Please give the parameter one clear name across all the left and right token/TRX strategies, with comments to match. Quoting behaviour must stay exactly the same.

In LeftTokenToToken.leftTokenToToken, the array called pattern holds decimal counts. pattern[0] scales the input token's reserve through Math.pow(10, ...). pattern[1] scales the output token's reserve in the second hop and sets the rounding passed to calcTrxTokenOutputFromInput. The TRX reserves use a fixed Math.pow(10, 6). The sibling strategies use the same indexing, but RightTokenToToken calls its array decimal and the others call it pattern. The javadoc in LeftTokenToTrx already says pattern[0] is the input token's decimals. I will rename the parameter to decimals everywhere. That is a pure identifier change, so it does not break callers. A wrapper type or separate int arguments would also change call sites, which is more than this needs.

Every use inside each method body has to follow the rename, and so do the comments that mention pattern[0] or pattern[1]. While I am in LeftTokenToTrx and RightTrxToToken, I will drop the outToken SwapToken with isTRX set, because nothing in those methods reads it. No logic changes, including the null return when valuesList is too short and the 0.995 slippage. Existing quote tests should pass unchanged. A test worth keeping checks that an 18-decimal input token and a 6-decimal output token still produce the same rounded output as before.